The login-failure callback lives as a nested interface inside LoginListener. That ties ThirdLoginManager, LoginCallback and other account code, such as the pay/sign-in helper, to the login listener type just to report a failure code and message. We want a standalone error callback that any account action can use.

Right now LoginCallback implements LoginListener.ErrorCallback and also keeps a field of that type for the caller's callback. ThirdLoginManager.reLogin takes the same nested type. On a failure without showMask, LoginCallback passes the code and msg straight to that callback. The interface is only a single onError(int code, String msg) method. Nesting it in LoginListener makes code that has nothing to do with login listening, such as PayManagerHelper.thirdUserLogin, depend on LoginListener.

I'm moving it to a top-level callback.ErrorCallback with the same signature, so callers only change their imports and types. I'm not making LoginListener extend it, because a clean split is simpler than keeping an alias around.

In this file, the implemented interface, the field type and the constructor parameter all switch to the new type. reLogin changes the same way. I still need to check other implementors and lambdas that named LoginListener.ErrorCallback, and probably drop the nested one.

Tests should check two things. First, that a failure with showMask false still delivers the exact code and msg to the caller. Second, that passing a null callback is handled the way it was before.